The `cmdlineFlow` metric in `BoostMonitor` is named after the process command line, but it actually reports how many app processes are running. Make it report what its name says, namely the length in characters of this process's own command line. It must also read that value reliably and not leak resources when the read fails.

Right now `cmdlineFlow` asks `ActivityManager` for `runningAppProcesses` and emits the list size, or 0 when the list is null. That has nothing to do with a command line, and the result changes with whatever else is running on the device. I want to read `/proc/<pid>/cmdline` for `Process.myPid()` and count characters until the first NUL or end of file. Decoding as ISO-8859-1 makes each byte one char, so the count equals the byte length of the first argument. Anything after the first NUL is ignored on purpose, and I'll state that in a comment so nobody reads it as an off-by-one.

The reader needs to be closed in a `finally` block. If opening or reading throws, `Single.create` sends the exception to `onError`. That means subscribers of this metric now have to handle errors, where before they probably never saw any. I still need to check how the other metrics combine this Single, and also add the `java.io` imports. A test should confirm that the count matches the package or process name length for the current process, and that a read failure results in `onError`, not a zero value.